The support request page uses the wrong colors. The intro line above the request form and the "#number" under each request's subject are drawn in the theme's error color, so ordinary secondary text looks like a warning. The optional message that can appear below the intro, which is the one thing that should stand out, is drawn in the faint outline color and is easy to miss. Secondary text on this page should look muted and quiet, titles should use the normal body text color, and the message should use a clear alarm color. Other screens should be brought onto the same color roles.

In RequestPageContent the intro text gets `TextStyles.textStyle(12.5F, 2, colors.error, false)`. The request row's `number` string is styled with a local `errorColor` read from `colors.error`. So whatever `error` resolves to is doing the job of secondary text. The optional `message` from `state`, which is shown only when it is not null, is drawn with `colors.outline`, the color meant for borders. The subject title uses `colors.onSurface`. The root cause is that `ColorScheme` has no role for muted text and none for danger, so call sites borrowed the nearest Material-style slot. That borrowing happens on the equalizer, settings and support chat screens as well as this one.

I want to fix the roles rather than swap one borrowed slot for another. Changing `error` to `outline` for the intro, for example, would just move the confusion elsewhere. I will use the semantic fields `mutedText`, `danger`, `text` and `accent`. The intro and the request number move to `mutedText`, the message moves to `danger`, and the subject moves to `text`. The other screens need the same treatment. EqualizerScreenContent switches its icon to `accent`, its title to `text` and its preset line to `mutedText`. ScreenContentLambda's headings and "dimmed" hints follow the same pattern. SupportChatContent's bubble colors change so that user bubbles use `surface` and support bubbles use `outline`, and its sender labels move to `mutedText` and `accent`. I need to check the `ColorScheme` definition and every theme instance, so that each palette gives the new roles sensible values in both light and dark modes.

The local names `outline` and `errorColor` in this file will no longer match what they hold. Renaming them is optional, but I should at least keep that in mind. The null branch for `message` is unchanged, so a missing message still renders nothing. The replace group keyed -918826672 still reads the color before the null check, which is harmless. Font sizes, weights and the 65534 and 57342 flags stay the same, so layout is not affected.

Tests should check, for a known theme, that the intro and the request number resolve to that theme's `mutedText` value, that a non-null message resolves to `danger`, and that the subject resolves to `text`. They should also check that a null message produces no extra text node. A screenshot comparison in light and dark themes would catch any call site that still uses `error` for plain secondary text.